The confirmation handlers in the pool removal code, and in several sibling dialog panels, compare MessageBox and ErrorBox results against bare numbers like 16 and 256. Readers cannot tell which button each number means. The checks should state the intended answer by name so they are easy to read and verify.

In PGPools, both the incoming and the outgoing pool removal paths call MessageBox.DoModal with style 12312 and then test whether the result equals 16. If it does, they clear buttonClicked and return, so the pool stays. The comment above the first check has to explain that 16 means abandon, which shows the number is opaque by itself. The same pattern appears in PGTimeslots, PGList, PGPhoneNumbers and PGIPFilters. PGPhoneNumbers, PGIPFilters and PGLaunchTabHolder also test ErrorBox.ShowErrors against 256, meaning continue despite errors.

I'll compare against named constants, MessageBox.NO and ErrorBox.IGNORE, and leave the 12312 style argument alone for now. Behaviour must not change, so each constant has to hold exactly 16 and 256. A test should check those values and confirm that answering "no" still keeps the pool and resets buttonClicked.